Several model and adapter classes used by the main POS/ERP menu screen now expose their state as Kotlin properties. As a result, this screen's accessor-style calls no longer resolve and the module does not build. The screen needs to compile against those classes again, with the role-type lookup and menu refreshes working exactly as before.

Right now `getSysType` sets the group name through `request.getXmSystypRequest()?.sysTypGrpName`. The menu refresh paths push new lists with `adapter.setData(...)` on `MenuRecyclerAdapterLarge` and `MenuInSlideRecyclerAdapter`. Those types now declare their fields as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated get/set accessor names, so these calls fail to resolve. I could put explicit `setData` functions back on the adapters. That would probably clash on the JVM with the setter the `data` property already generates, and it would work against a cleanup that is meant to be project-wide. So I'll switch the call sites to property syntax instead: `request.xmSystypRequest?.sysTypGrpName` and `adapter.data = ...`.

The safe call on `xmSystypRequest` stays, so a null inner request is still skipped silently. Each `data` assignment is still followed by `notifyDataSetChanged()`. The same rewrite is needed in other screens, such as the lookup activities and the stock-count and receive screens. The main check is that the module compiles. Beyond that, a test should confirm the request still carries "Usr_Role_Idx" and that both adapters show the new menu list after a refresh.